The web view activity keeps a main-looper Handler that nothing in the class posts to. Its only use is being cleared in onDestroy, and the Gson import sits out of order among the other imports. Remove this dead weight so readers don't assume delayed work is queued. Add test coverage showing that the action panel's confirm button and the notice dialog's button still deliver their events.

Right now the activity declares `handler = new Handler(Looper.getMainLooper())` as a field. The only other place it appears is `removeCallbacksAndMessages(null)` at the top of onDestroy. Every other change in this file is import tidying, so nothing posts to it. The field and its cleanup call are pure noise, and they suggest the page defers work to the main thread when it doesn't. I'm deleting both, plus the now-unused Handler and Looper imports. I'm also moving the Gson import next to JsonObject. I'm not keeping the handler "just in case": an unused handler only invites someone to start posting through it later without thinking about lifecycle. The rest of onDestroy, including dismissing a showing loginDialog, is unchanged.

Since this touches how the page might route work, I want a test proving the user-facing events still arrive in order once a click returns. The test registers on the default EventBus and opens the more panel via rl_more. It confirms with ok, then calls showNotice and checks the dialog's message text before tapping ok. It expects a GameEvent for game 1001 followed by a NoticeActionEvent carrying the JSON payload. Unregistering in a finally block keeps a failing assertion from leaking the subscriber into other tests.